The story player's progress reporting is wrong. In one callback the controller reports buffer progress where play progress belongs. The time-update callback overwrites the track duration with the current playback time, which then corrupts seek targets. The seek bar and listeners should see the real playback position while duration stays intact.

Right now, in the callback near the top, once shouldIgnore() passes, the controller calls onBufferProgress(bufferedTotal, duration) before posting work to the UI thread. That path should report play progress, so I'm calling onPlayProgress(duration, position) there instead. In the time-update callback the code assigns the incoming time to duration, and a comment admits this value later scales seek targets. So every tick shrinks the apparent length of the track to the current time, and seeking maps against the wrong total. Storing time in position keeps duration as the real length. The listeners invoked through forEachListener right after probably read position too, so they should now get the correct value.

I'm not adding a guard around the old duration write. Duration and position are different quantities and need separate fields. I still need to check that position is declared and reset when a new story loads, and that onSeekBarChange computes targets from duration. If buffer progress is still wanted, it likely needs its own call site. A test should pin two things: after a time update, duration stays unchanged and position equals the time, and a seek at a given fraction targets fraction times the real duration.